A filter category's scope is typed as an analytics event logger, which has nothing to do with categories. The scope should be the provider's category grouping, so that a category's equality and hashing rest on the source category ids it covers and not on an unrelated logger value.

Today `Category` holds `stableId`, `displayName`, `channelCount` and a `scope` field typed `AnalyticsEventLogger`. `hashCode` combines the first two through `HashCombiner.combine`, adds `channelCount`, and then adds `scope.value.hashCode()`. Its comment already says it uses a field of the scope, not the scope object itself. So two categories that differ only in which provider categories they stand for can hash alike or differ on the wrong data, because `value` on a logger is not category identity. I am retyping the field and the constructor parameter to `ProviderCategories` and hashing `scope.sourceCategoryIds` in its place. The rest of the arithmetic stays as it is.

Every caller that builds a `Category` now has to pass a `ProviderCategories`, so those sites need a look. The `equals` method probably compares `scope` as well, and I need to check that it agrees with the new hash. A test should build two categories with the same id, name and count, first with equal source ids and then with different ones, and check that equal objects hash alike.